After one search from the flight list's edit sheet, opening the sheet a second time misbehaves: it closes again at once instead of waiting for its own search. The reopened sheet should stay open until the user searches from it. That search should then list the new route.

In FlightSearchViewModel, searchFlights sets isLoading to TRUE, and the dialog's caller takes that as the signal to search again and close the sheet. Nothing ever sets isLoading back. So after the first search the value stays TRUE. When the sheet opens again, whoever observes isLoading probably gets that stale TRUE straight away and treats it as a new search, so the sheet shuts before the user does anything. I plan to set isLoading to FALSE right after setting it TRUE. Observers still see the TRUE, and any later observer starts from FALSE. I prefer this over having each caller reset or ignore the value when it subscribes, because the fix then lives in one place. I'll also update the doc comment to say why the value is set back.

The test should extend the existing flight list case. After the first sheet closes showing Antalya, it reopens the sheet and swaps the route, then taps the search board. It then waits until two flights are shown and the second dialog is gone, and checks that the from-city is Istanbul again, with no crashes recorded.